The restaurant model class_hospoda keeps its categories in a field called gp, and each class_group keeps its title in a field called string. These names say nothing about their contents. That makes the adapter code in Listky hard to read and easy to get wrong. The fields should have names that describe what they hold.

Right now class_hospoda stores an ArrayList<class_group> in a field named gp, with a matching constructor parameter and getGp/setGp accessors. class_group holds the category title in a public field named string. In Listky the adapters reach these fields both directly (hList.get(...).gp.get(...).string) and through getGp(). Several of those places also cast with (class_group) or (class_listek), which the generic types probably make unnecessary. I'll rename gp to groups throughout class_hospoda, including the accessors, which become getGroups/setGroups. I'll also rename class_group.string to name. Keeping the old getters as aliases would only keep both names alive, so I'm doing a straight rename.

Every caller has to change with it. In Listky that means the group header check, getChild, getChildrenCount, the child click handler, and the ChildAdapter construction. I'll drop the redundant casts while I'm there, along with the ternary around opened.equals("1"). Other users of gp or string outside Listky still need a search. Behaviour should stay identical, so the build compiling is the main check. A quick test should confirm that getGroups returns the list that was passed to the constructor.